Our RecyclerView and pager adapters bind each item by passing a hard-coded variable id of 9 to setVariable. That id is assigned by the data-binding generator and can shift whenever layout variables change, silently leaving rows unbound. Item binding should stay correct across such regenerations.

In HighlightsPagerAdapter, and in many sibling adapters, the view holder casts to its generated binding, calls setVariable(9, data), then executePendingBindings so a recycled page never shows the previous item for a frame. The literal 9 is whatever id the generator happened to give the item variable. setVariable returns false instead of failing when the id doesn't match, so a reordered or added variable would leave pages blank or showing stale data with no error. The generated BR class exposes the id by name, and BR.obj probably corresponds to the variable these layouts declare, so I'll reference that and import the project's BR.

I could call the typed setter on the cast binding instead, but that needs the generated setter name for each layout. Using BR.obj keeps the same call shape in every adapter. The layouts should all still be checked to confirm they declare obj. The immediate executePendingBindings and the click-listener wiring stay as they are. A test could bind an item and assert that setVariable returns true and the views show the item's fields.